The Robolectric UI tests share no common driver. ActivationCodeTest reaches into UpdateTest for opening the main screen, tapping a settings row, waiting for a dialog and reading an alert. The settings tests keep their own copies of the SIM number and the login and SMS-permission setup. So one test class depends on another, and the same steps are written twice. The language the app opens in is also fixed and hidden. I want these user steps in one shared place that every test uses, with the language chosen by the caller.

ActivationCodeTest calls four static helpers through the UpdateTest class name: UpdateTest.openMain(), UpdateTest.tapSetting(main, ...), UpdateTest.waitForDialog(SomeDialog.class) and UpdateTest.alertText(). In UpdateTest those helpers sit next to imports such as BottomNavigationView, RecyclerView, SettingAdapter, LoginEntitie, LoginRepositoryImpl, LoginUseCase, InformationDialog and SharePrefManager. That suggests UpdateTest itself seeds the login row, opens MainActivity and walks the settings list. SettingsScreen in the settings package holds its own SIM constant and a similar set of imports, including the SMS permission grant through shadowOf on the Application. So the same "log in and get to a screen" path is written at least twice. ActivationCodeTest is tied to a peer test class that has nothing to do with activation codes.

The cause is that these helpers sit inside a test that uses them rather than in a shared class. Screens already exists as the place that "drives the app as its user would under Robolectric". It has launch and waitFor, and UpdateTest already uses Screens.waitFor. So the right home is Screens, and I am not adding another helper class. I also considered having the settings tests call into UpdateTest the same way ActivationCodeTest does, or making SettingsScreen the shared one. But SettingsScreen is package-private and specific to the settings flow, and a test class should not be a library for others.

In Screens I add the stored-state helpers: spm(), storedLanguage(), storeLogin(language, savePassword, autoLogin, fingerPrint) (which writes Key.LANGUAGE and inserts a LoginEntitie with password 123456), loginRow() and allowSms(). I also add SIM and OWNER constants. openMain then takes the language explicitly. It stores a login with the password saved and auto-login on and fingerprint off, grants SMS, launches, and returns a MainActivity. Today the language is chosen silently inside the helper. Making callers write openMain("fa") keeps the Persian row titles and alert strings in these tests next to the language they assume, and lets other tests open the app in another language. I rename alertText to readAndCloseAlert, because the helper probably also dismisses the alert. The tests send several forms in a row and each expects a fresh alert, so the name should say that the dialog is gone afterwards.

The callers change with it. ActivationCodeTest uses static imports from Screens and drops its import of Screens as a class. UpdateTest loses its private copies and the imports they needed, and keeps Screens for waitFor. SettingsScreen drops its SIM field, permission code and login imports in favour of the Screens statics (SIM, pick, readAndCloseAlert, rowTitle, spm). Other test files may call the old UpdateTest helpers too. I need to search for that before deleting them.

There are a few edge cases. waitForDialog has to return the dialog that is currently on top, not an older one. The activation flow opens ActiveationCodeDescribeDialog first and then ActivationCodeDialog from its button. readAndCloseAlert must fail loudly if no alert is showing, so that a missing validation message is not read as the previous one. storeLogin inserts a row, and repeated calls within one test may add rows, so loginRow's meaning needs a look.

The tests themselves are the check, and their assertions should not change. The activation test still expects each validation message in order: serial length, admin phone, device SIM, serial must start with a letter, and no connection. It still expects the exact JSON bodies for categories A and B, and exactly two code requests. The update and settings tests should pass unchanged apart from the calls. That shows the move keeps the same behaviour.